Call sites across the app reach the user, device and default SharedPreferences stores through `AppServices`, a holder whose name says nothing about what it provides. That makes preference access hard to find and hard to tell apart from other services. Preference access should go through a dedicated, clearly named `SpStore` entry point instead. Every read and write must keep the same keys, stores and fallback behaviour.

Today this activity uses `AppServices.userSp` in two places. `clearHistory` removes the entry keyed by `TuyaKeyHistory::class.java.name`, resets the counter text to "0", rescans, and clears `mConnectedFailMap`. The count display reads the same key, parses it with Gson, falls back to an empty `TuyaKeyHistory` when parsing yields null, and shows `items.size`. The problem is naming, not behaviour: preference stores sit under a generic services holder. I'm swapping the import and the two receivers to `SpStore` and leaving each key and call as it is, so the stored history stays readable and clearing still targets the same entry. I'm not wrapping the Gson parsing in typed helpers, because that would widen the change and risk altering the null fallback.

Other call sites need the same swap. These include `NetUtil`, `TranslateOrderHelper`, `RealTimeMeasurementActivity`, `DialPickerPopup` and `SearchOpRecordHandler`, across `userSp`, `deviceSp` and `defaultSp`. Some sites call `userSp()` as a function and others read `userSp` as a property, so `SpStore` probably has to support both forms; I still need to check that. A test should confirm that clearing history sets the counter to "0", and that the count shows the number of stored items when history exists, or 0 when it is absent.